The dispatcher field on RuleMarkerSpan is typed with an opaque name, kg.d_2, that says nothing about what it holds. Readers and callers such as SpanUpdater and ProcessedTextSpan cannot tell it is the main-thread coroutine dispatcher. It should carry its real, readable type so the code is understandable and consistent.

Right now RuleMarkerSpan declares its dispatcher field as kg.d_2, and the constructor fills a local of the same type from og.n_2.a. The scheduler local next to it already uses kotlinx.coroutines.CoroutineDispatcher, so this field is the odd one out. What it holds is a main-thread dispatcher, probably kotlinx.coroutines.MainCoroutineDispatcher. The mutex field is already declared as Mutex here. I'll use the concrete MainCoroutineDispatcher type rather than widening to CoroutineDispatcher. That keeps whatever main-specific behaviour callers may depend on, and it matches what the value actually is.

The field's type is part of what consumers see, so the same rename has to be made across the project. SpanUpdater reads task.dispatcher into a local, and the ProcessedTextSpan constructor takes the dispatcher as a parameter. Both need to agree, and they get the same treatment along with the related Mutex and ContextScope types. Behaviour doesn't change, so a compile check plus an existing span test that builds a RuleMarkerSpan and runs its work on the dispatcher is enough.